On the binding-service-provider screen, picking a provider from the search results changes the shown provider name, but the device is not bound to that provider. Saving still uses whatever provider data was loaded before. The pick should actually select that provider, with its details filled in, so that saving binds the device to it. The community line should also read cleanly instead of showing the raw location string.

Right now the search result click listener hides `ll_search_result`, shows `ll_content`, and copies `pcinfo` and `name` straight into `tv_community` and `tv_service_provider`. It never touches `tran`, which `sb_save` presumably relies on. The save handler only checks that `tv_service_provider` has text, so it passes, and the bind goes to a stale provider or to none. The existing comments even admit this. I could build `tran` by hand from the search row, but that row probably lacks the full provider details, such as the contact. So instead I call `bindingServiceProviderViewModel.getServiceProviderInfo` with the row's `id`. That puts `tran` on the same path that already fills it, though I still need to check that the observer sets `tran` and shows the contact.

For display, I take the first `;`-separated segment of `pcinfo` and strip the commas. One risk is a save tapped before the lookup returns, which would still use the old `tran`. A test should pick a search result, wait for the provider's contact to appear, check the community text, save, and then confirm the device's `agency` is the picked provider.